The notification code sets defaults and priority with bare numbers like -1 and 1, and its builder methods have unclear short names. A reader cannot tell which value means which setting. The pomodoro method's parameters, timeStr and intoStr, also do not say what they hold. I want these calls to read clearly by naming the platform constants they stand for. What the user sees and hears from reminder, evening and pomodoro notifications must stay exactly the same.

The reminder and evening notifications both call builder.a(-1) and builder.b(1), and the pomodoro notification calls builder.b(-1). The builder methods are only called a, b and c, so the argument is the only clue to what each call does. From the surrounding calls I read a(int) as the defaults mask and b(int) as the priority. That makes -1 equal to Notification.DEFAULT_ALL and 1 equal to NotificationCompat.PRIORITY_HIGH. The pomodoro -1 on b(int) is priority too, so it is NotificationCompat.PRIORITY_LOW, not DEFAULT_ALL, even though it has the same number. I want to name that case correctly, because it is easy to copy the wrong constant. I will import NotificationCompat and reference Notification. Notification is probably already imported near the other android.app imports, but I still need to check. I will not rename or wrap the builder itself. That is a larger change, and the constants alone make the intent readable. I also rename showPomodoroNotification's parameters to title and text, because they feed the title setter b(String) and the text setter a(String), the same as in the reminder path.

Every constant resolves to the number it replaces, so behaviour does not change and callers need no edits. A test should build each of the three notifications and assert their priority and defaults: high priority with all defaults for reminders and evening, and low priority for pomodoro. The renames elsewhere in the reminder code follow the same goal of naming things for what they mean.